In the home screen adapter, the two three-image layouts ("left one, right two" and "left two, right one") name their image views imageView1, imageView2 and imageView3. Those numbers don't say which slot each view fills, while the comments describe the images by position ("the right-hand images", "the right image"). Checking which view gets which scale, image and click handler means going back to the view IDs each time. Please rename the views in both methods after their place in the layout so the code reads like the comments. Nothing on screen or in click handling should change.

Both layout methods follow the same pattern. They look up three AutoAdjustImageView instances through helper.getView. Then, guarded by size > 0, size > 1 and size > 2, each one gets setScale, an ImageLoader load into the view, and bindCellClick with the cell and its index. In convertLeftOneRightTwoImages, imageView1 is R.id.iv_left, imageView2 is R.id.iv_right_top and imageView3 is R.id.iv_right_btm. In convertLeftTwoRightOneImages, imageView1 is R.id.iv_left_top, imageView2 is R.id.iv_left_btm and imageView3 is R.id.iv_right. The numbers follow the order of the cells in the list, not where the views sit, and the same name means a different slot in each method.

That mismatch is the real problem. The comment in the second branch of the first method talks about "the right-hand images" getting 2 * scale. The comment in the third branch of the second method talks about "the right image" getting scale / 2. To check that the code matches those comments, a reader has to map imageView2 and imageView3 back to their IDs. Naming the views by position makes the scaling rules readable at the call site: rightTopImage and rightBottomImage get twice the ratio, and rightImage gets half.

I'll use leftImage, rightTopImage and rightBottomImage in the first method, and leftTopImage, leftBottomImage and rightImage in the second. I'll keep "Bottom" spelled out even though the IDs use "btm", because it reads more clearly and the ID is still right next to it. The code also suggests two larger refactors. One is pulling the repeated scale, load and bind block into a helper. The other is putting the three views in an array and looping over the cells. The helper would shorten the code, but it would mix a structural change into what should be an easy-to-review rename. The array would bring back index-based names, which is exactly what I'm trying to remove. So I'm doing only the rename for now.

Since this is only a rename of local variables, the edge cases stay exactly as they are. The size guards stay in place, cells after the third are still ignored, and views whose cells are missing keep their previous content, as the existing comment says. The scale is still taken from the first cell when its width and height are both positive and passed to each view in the same way. Each view still gets the same cell index in bindCellClick. I'll check each replaced reference so that every view keeps its original ID, cell and index, and that no reference to the old names is left in either method.

Nothing outside these two methods should need to change. The variables are local, and I'm not touching any layout IDs, method signatures or shared state. The names imageView1 to imageView3 may also appear in other convert methods of this adapter, but those are separate locals, and I'll leave them unless they have the same problem.

There's no behavior to test here beyond what existing coverage already checks. If there is an adapter or UI test, it should confirm that for a three-cell item the left view in the first layout gets the first cell's ratio and the right views get twice that ratio. In the second layout, both left views should get the ratio and the right view half of it. Clicking each view should report cell indices 0, 1 and 2 in the same slots as before.